In the steps view's ingredient checklist, an ingredient with no total quantity appears as a bare name. The recipes often give an amount for it, possibly "q.s.", and the list should show that amount so the cook knows how much to use.

Today the invoke method builds each checklist label from the check mark, item.label, and item.quantity. It appends " : quantity" only when quantity is non-empty. When an item has no aggregated total, the row shows only the name, even though its usages may carry an amountLabel. The comment I want to add says that label is "q.s." when the recipes give no amount.

I'll keep item.quantity when it is present. When it is empty, I'll walk item.usages in order and take the first non-empty amountLabel, casting each entry to IngredientUsage. I'll build the label from that value. I'm not changing item.quantity upstream, because other code probably relies on it meaning a true total. If every usage is empty, or the list is empty, the row stays a bare name. The checked state and the textButton call stay the same. A test should check three things: an item without a total shows its first usage's amount, a total still wins over any usage amount, and an item with no amounts shows just its name.